When submitting a charge-at-home PV setup, a missing charger address makes the submitter crash instead of failing cleanly. It should return the usual incomplete-state failure, and log the cause, before any installation is created. That way the flow degrades gracefully rather than throwing.

Right now `ChargeAtHomePvSubmitter` reads the first emission of `locationUseCase.observeChargerAddresses()`, then reaches for `?.id!!.value`. If that first value is null, or its `id` is null, the `!!` throws a NullPointerException. The function already has a graceful path for a bad state: the check just above returns `SystemCreator.CreateSystemResult.Failure.IncompleteState`. Missing location data is really the same kind of incomplete state, so it should take that same exit. It should not blow up the caller.

I'll swap the `!!` for a safe call plus an elvis `run` block. The block logs with `Logger.e` and returns `IncompleteState`, reusing the existing failure rather than adding a new variant. That means callers need no changes. This still only looks at the first emission, which is fine here. A test should stub a null address and an address with a null id. For both, it should check that the result is `IncompleteState` and that `createInstallation` is never called.